The list view models hard-code the data-binding variable slot as the literal 5 when binding item layouts. They also read intent extras with bare string keys such as "param_house_id", and other screens do the same for keys like "manager_id" and "longitude". A magic 5 silently breaks if the generated binding IDs shift. Scattered string keys can drift apart between the sender and the receiver of an intent. I want item bindings to refer to the real generated variable and extra keys to come from one shared definition. The callback parameter naming should also read clearly. App behaviour must stay the same.

In PayViewModel, itemBinding calls itemBinding.set(5, R.layout.layout_pay_item). The 5 is meant to be the BR id of the layout's viewModel variable. BR ids are generated, though, and renumber when variables are added elsewhere, so a literal can end up pointing at the wrong variable with no compile error. Binding against BR.viewModel ties it to the generated name. I assume layout_pay_item declares a variable named viewModel; I need to confirm that, or BR.viewModel won't resolve to the intended slot.

onCreate reads houseId with getStringExtra("param_house_id"). The same key literal appears in RepairViewModel, ReportViewModel and HouseDetailViewModel. The activities that put this extra probably use their own literal too. I'll replace each read with Constants.PARAM_HOUSE_ID, and keep its value identical to the old string so existing intents keep working. The senders need a look so they use the same constant. An inline private constant per class would still leave the keys duplicated, so a shared Constants class is the better place. The null behaviour is unchanged: houseId stays null until onCreate runs, and a missing extra still yields null.

Inside loadList's HttpCallBack, onSuccess names its argument entity, but the value is a CommonListResponse2 wrapper holding extra data and a page. I'll rename it to response so it isn't mistaken for PayEntity. The logic stays the same: extra data is applied only when it is non-null, and payListResponse is replaced by the page. The same cleanups apply to the sibling view models, including renaming reportListResponse to repairListResponse in RepairViewModel. A test should check that the pay list items bind through BR.viewModel. It should also check that an intent built with Constants.PARAM_HOUSE_ID yields the houseId sent in the payList params.